The enum that holds the click mode (KeepAll, OnlyClick, DisableAll) is named `AdConfig`. The name says nothing about what it means and is easy to confuse with `AdConfigDto` and the other config types. It should carry a name that says it is a click mode, across the model, parsing, UI, MRAID controller and tests, with the same behaviour.

Today `app.model.AdConfig` is the enum with KeepAll, OnlyClick and DisableAll. Its own doc comment says "Click mode", and the `AdSlot` field holding it is already called `clickMode`. Yet the type name suggests a general ad configuration, and `AdConfigDto` sits in the same codebase. `MraidAdController` uses it to gate clicks: DisableAll blocks them, OnlyClick requires `isFromUser`, and CTA elements always pass. I want to rename the type to `ClickMode` rather than add a typealias. A typealias would keep the misleading name alive at every call site. The enum has few users, so a clean rename costs little.

Every reference has to move to the new name, with no change in logic. That includes the `AdController` interface and its implementation, `parseClickMode`, `AdDefaults.defaultClickMode`, `ViewConfigFactory.isSkipEnabled`, `AdBundle` and the `VideoUiState` classes, and `AdHtmlWebView`. The MRAID controller test and the mapping rules test also need updating. Properties named `actionConfig` or `config` can probably stay as they are for now. The tests only need to compile against the new name and keep asserting OnlyClick parsing and click gating.